The inbox category fetch in WisInbox still goes through the project's own networking layer: Response2 listeners, NetworkError, InboxRequest and RequestQueueFactory. The rest of the SDK is moving to the standard Volley library, so this one path stays on a separate stack. It should use the same request queue type and listener and error types as everything else, while keeping its current behaviour, including the fallback to locally stored categories.

Right now getCategoryListwithAPI builds the inboxlist URL. If WisManager.requestQueue is null, it creates the queue through RequestQueueFactory. It then sends an InboxRequest with a Response2.ImageListener that casts the result to a JSONArray and collects categories. On error, it falls back to WisInbox.getCategoryList(appContext) and passes that list to messageCallback. Other code, such as the banner image loading and message error handling, now uses Response and VolleyError, and the banner loading creates WisManager.requestQueue with Volley.newRequestQueue. So this file is one of the places still tied to the old types.

The endpoint returns a JSON array, and JsonArrayRequest is the Volley type that matches. I keep the raw Response.Listener with onResponse(Object) and the existing cast, so the parsing body does not change. I could make the listener generic as JSONArray, but leaving the cast keeps the edit small. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError), and it keeps the same local fallback. The queue creation call is swapped the same way. Any remaining uses of the old package elsewhere probably still need a check.

A test should cover two cases. A JSON array response should still produce the same category list, and a failed request should still return the list from getCategoryList.